On the new booking screen, the request for available occupancy types by property with filters crashes the app when the server returns an error status or an empty body. When that happens the screen should stay up quietly instead of throwing a null pointer exception.

Right now the Retrofit onResponse callback hides the progress dialog and then builds a new GetAvailableOccupancyTypeByPropertyIdWithFiltersOutput from response.body().getStatus(), getMessage() and getData(). Retrofit calls onResponse even for non-2xx codes, and then body() is null. So any HTTP error, or a 2xx with no content, dereferences null and crashes. The fix is a guard right after hiding the dialog: if the response is not successful or the body is null, return early. Keeping the dialog hide above the guard means the spinner still goes away on every path.

I could show an error toast or move the handling into onFailure, but the smallest change that stops the crash is a silent return. Whether the user needs feedback here probably deserves a later look. The guard does not cover a successful body with a null status or null data. Those still fail at the equals("success") call or at getBedKeyDetails(). A test should return an error code and a null body, and check that no exception is thrown and the dialog is dismissed.